The device list misbehaves in several ways. Pulling to refresh before the last page has loaded leaves two loading footers and duplicate rows. Turning on the favorites view while a page is still arriving replaces it with the full list. A device whose info request fails stops the remaining devices from getting their details. Small watt readings such as 12.5 show as KW. Empty values, and open/close labels that are not JSON, break or mislabel rows. The IO controller can send the wrong value after its state changes elsewhere. The list and controls must stay consistent and correct.

Today, when page 1 is requested, getDeviceList clears mRemoteDeviceList and adds the loading footer. It removes neither the footer that may still be attached nor the page loads that are still running. If a refresh comes before the last page has arrived, the footer is attached twice. Earlier loads then keep adding their devices into the restarted list, which produces duplicates. Two quick refreshes make this worse. My plan is to keep the running page loads in a CompositeDisposable and clear it on page 1, so no stale load writes to the new list. I also remove the footer before adding it, which guarantees exactly one. Simply guarding with a "loading" flag would not work, because the user wants the new request to win.

The per-device map also calls mDeviceListAdapter.update(mRemoteDeviceList) unconditionally. A page that arrives while mIsDisplayFavorite is set therefore overwrites the favorites view. The list should still be filled so that switching back shows it, but the adapter should only be updated when favorites are not showing. The detail request has a similar problem: an error from getDeviceInfo ends the whole zipped stream, so later devices never get their details or their favorite state. I turn the error into a DeviceInfoResponse carrying error code -1. The existing handling of error responses then deals with it, and the stream continues.

ControllerCell has three problems. The first is the KW switch, which tests val.length() >= 4. "12.5" has four characters and so becomes KW. I compare the parsed magnitude with 1000 instead. The second is that a value for 501100300 that is not JSON makes Gson throw straight out of initView. I catch JsonSyntaxException and treat it like the null an empty value gives: no labels, so 100300 shows its raw value. The third is the single pass, where labels and the unit only apply if they come before the watched attribute. A second pass makes their position in the list irrelevant, with the watched attribute's text written only in pass 1.

In DetailControllerFragment, the confirm dialog's title is chosen from the attribute list. postControlIO, however, reads mAttributeValues, which is cached when the view is created. After the detail refreshes, the dialog can say "確定關閉 ?" while the request sends 1. I read the IO value through getAttributeValue, the same way the dialog does, with SWITCH_VALUE_ON as the default so that the fallback also turns into "0". The comments need to change to describe this.

Edge cases I need to cover. Empty values must leave the text BaseCell set, which shows up as "-" for the smoke detector. An empty label value has to go through Gson and yield null without crashing. Negative watt values need the magnitude check. A refresh during the final page must still end with the footer removed once every page has loaded.

The tests should pin each of these. For the refresh case: refresh twice before the last page, then wait until the last visible device has been reloaded with its attributes. At that point assert one footer and the first 30 devices' row count, then scroll to the end and expect the full list with no footer. For favorites: refresh, switch to favorites before page 1 lands, wait until mRemoteDeviceList is filled, and expect zero rows. For the rows: report "12.5" watts, an empty smoke state and empty labels. Expect "12.50 W", "-" and the raw IO text; then set labels that are not JSON and a state of "1", and expect "Alarm". For the failure case: use the server room, where the vibration meter's info answers 503 and is requested first. Favorite both devices and expect the thermometer alone in the favorites view. For the controller: switch it on elsewhere, wait for the detail's refresh, tap the power image, expect "確定關閉 ?", and expect 0 to be stored.